When creating an orphan container on a railcar slot from the mobile rail inventory screen, an existing yard unit whose ID merely contains the new container's ID may be mistaken for it. That could block or misdirect creating the orphan. The test should prove that a partial ID match does not interfere.

The test creatingAnOrphanContainerPutsItOnTheRailcarSlot sets up a railcar on an inbound train and opens it with find. It checks the MRIV007 orphan fields, then fills in a fresh container ID from MobileTestData.uid, the ISO "22G1" and location "2", and expects the container to land on the railcar slot. Because the ID is always unique, nothing in the yard can resemble it, so a lookup that matches units by partial or contained ID would never show up here. I suspect the orphan-creation path checks for existing units and may match loosely.

Rather than writing a separate test, I'll seed a yard unit before filling the form. Its ID is "ABCU" plus the orphan ID, created with MobileTestData.yardUnit and no position. The rest of the test stays as it is, so it now also shows that the orphan is still created on the railcar and the yard unit does not get in the way. yardUnit apparently throws BizViolation, so the test method needs that throws clause. A short comment states the intent.